The article statistics handler is declared against a result type the network layer does not deliver, so it does not fit the callbacks that hand over retry-exception results as an untyped value. It should accept what is actually delivered and read it as a ProtoRetryException, so article statistics keep loading.

Today ArticleStatisticsHandler implements (ParameterizedType?) -> Unit. The other handlers nearby, FansStatsUpdater and FansCategoryUpdater, are being moved to (Any?) -> Unit and cast the value to ProtoRetryException themselves. So the caller probably hands over an untyped value. I follow the same pattern: the signature becomes (Any?) -> Unit, the parameter is renamed to value, and the local result is its cast to ProtoRetryException. The body can keep using result unchanged, and the ParameterizedType import goes away. I could introduce a typed wrapper instead, but matching the sibling handlers keeps the call sites uniform.

The cast is non-null, so a null value throws here. FansStatsUpdater casts to a nullable type instead, so I still need to check whether a null can reach this handler. The loading reset on rvStatisticsArticle still runs before validation, and clearData still depends on mode == 0. A test should invoke the handler with a ProtoRetryException and confirm that isLoading ends false in both mode 0 and another mode.